Request and result codes are hard-coded as bare numbers such as 105, 106, 107, 108 and 109. The same numbers are repeated by the screens that launch a picker and by the screens that read its result. Nothing ties the two sides together, so a typo or a clash between codes goes unnoticed. We want these codes defined once, under readable names, and shared by every screen.

In LoginActivity, tapping llChooseUniversity calls pushActivity("/app/select_university", 105). onActivityResult then checks resultCode == 105 along with a non-null data before it reads university_id. It compares the result code, not the request code, so the university picker probably has to setResult with 105 as well. The same number appears in ForgetPasswordActivity. Other screens follow the same pattern: 106 for select_list, 107 for teacher pickers, 108 for the project result and 109 for rotation. Each number is typed on both the launching side and the receiving side, so one edit can silently break a round trip.

I am moving these codes into a shared RequestCode holder in utils with named constants. For this screen that means REQUEST_CODE_SELECT_UNIVERSITY, and I replace both literals with it. A local static field would not help because the same value has to match across several activities, including the pickers that call setResult. I keep the numeric values the same, because any picker not yet switched over still returns the literal. Those pickers, such as select_university, still need to be checked. A test should check that choosing a university still fills in mUniversityId after the picker returns.